When a referrer broadcast brings a new refresh token, the receiver saves it but announces it through an unclear helper, `c_2.a().c(...)`. Nothing readable shows who hears that announcement. The announcement should go out on the app's standard greenrobot event bus so that code waiting for the new token receives it.

Today `RefreshTokenReceiver` commits `newRefreshToken` to the default shared preferences under "refresh_token_key". It then hands a `RefreshTokenReceivedEvent` to `c_2.a().c(...)`. That name says nothing about where the event goes. My best reading is that it gets a singleton bus and posts the event to it. Other parts of the SDK, such as `BaseFragment`, use `de.greenrobot.event.EventBus`, so I want the receiver to use that same library directly with `EventBus.getDefault().post(...)`.

I could fetch the bus from the application through `DatingApplication.getEventBus()`. That would mean casting the context the receiver is given, and `getDefault()` keeps the receiver independent of the application class. I still need to check whether `getEventBus()` returns the default instance. If it does not, subscribers registered there would miss this event.

The preference write and the rule that the event is posted only when a new token is found both stay as they are.

A test should send a broadcast that carries a token and check two things: the token is stored under "refresh_token_key", and a subscriber on the default bus receives the event with `getToken()` matching it.